Several types have placeholder names that say nothing about their purpose. The retry-policy exceptions are called FatalError1/2/3, the emsg/AIT metadata decoder is called DecoderA, and the encoder registrations use names like SessionA and ChatB. Readers have to open each class to learn what it is. Rename these to descriptive names, with behaviour unchanged and the tests updated to match.

Today getRetryDelay in SharedDefaults returns TIME_UNSET for FileNotFoundException and for FatalError1, FatalError2 and FatalError3. For other IOExceptions it walks the cause chain looking for an RpcException. The doc comment on FatalError1 already says it means data that could not be parsed, so I'm renaming it ParserException. The other two become CleartextNotPermittedException and UnexpectedLoaderException. DecoderA, whose comment describes mode 1 for application/x-emsg and mode 0 for DVB AIT, becomes EmsgAitDecoder. The mode field stays as it is, and the switch still builds mode 1 for emsg and mode 0 for AIT. In registerEncoders, the session and chat encoder pairs become LogBatchEncoder and BatchedRequestEncoder. The class pairs they register become LogBatch/BuiltLogBatch and BatchedRequest/BuiltBatchedRequest, and the remaining encoder registrations get descriptive names in the same way.

This is a pure rename, so nothing about behaviour should move. The class files themselves are renamed, and every reference elsewhere in the project still needs a look so nothing keeps the old names. The test in MediaSourceFactoryTest should keep pinning the same things under the new names. It should check that emsg decodes with mode 1 and AIT with mode 0. It should also check that a ParserException with "bad data" is still treated as non-retryable, giving TIME_UNSET, next to FileNotFoundException and the wrapped RpcException 2008 case. I'm leaving the existing delay values (1000, 2000, 5000) exactly as they are.